Two repair tests in the RepairTest class repeat the same five steps word for word: start the repair's detail screen, wait until its "to pay" row is shown, tap it, and pick up the payment screen. The copies make the tests longer to read. They also mean a change to how a repair is reached for payment has to be made in both places. I want the tests to say "open this repair and go to pay it" once and share it. Their behaviour and what they check should stay as they are.

Today both payingARepairFromItsDetailShowsItsPriceAndStaysUnpaid and aRepairPaymentTheServerRefusesLeavesThePayTypeFree open the detail the same way. They call RepairDetailActivity.start on host() with the repair's id as a string and take the next RepairDetailActivity. They wait for rl_to_pay to be shown, click it, and take the next RepairPaymentActivity. The steps differ in nothing, so they belong in one private helper in this test class. It takes the repair map and returns the payment screen. It sits beside the existing helper assertAnotherPayTypeCanBeChosen. It is not a candidate for the shared base class, because it depends on repair-specific activities. The same tidy-up in the other test classes moves things like the closed-port lookup up to AppTestCase, because that one is generic.

The helper has to declare throws Exception, since waitFor and next are already called inside tests that throw. The lambda passed to waitFor captures detail, which stays effectively final inside the helper, so that is no problem. Order matters in the refusal test: the repair row has to be removed from the server table after the payment screen is open and before submit is tapped. The helper returns as soon as the payment screen exists, so the removal still happens at the same point as now.

No new test is needed. The two existing tests must keep passing unchanged. They still assert the price text "35.50" and that a payment row appears in the first test. In the second they assert the "记录不存在" toast and that another pay type can be chosen. If either fails after the extraction, the helper changed the sequence.